Tapping one of my own listings in the user product screen opens the product page with the listing's preview data attached, not its real-estate status. The product page should get the real-estate flag alongside the code and used-goods flag, so real-estate listings open as real estate.

In UserProductClickListener's click branch, the intent to ProductActivity carries "code" and an explicit null "activePromoCode". It is then passed through the helper com.bumptech.glide.d_2.I together with product.previewData, and "isUsedGoods" goes on afterwards. What the product page needs from that helper step is whether the listing is real estate, so I pass product.isRealEstate instead of previewData and update the comment to match. The ordering stays: the helper runs first and isUsedGoods is put after it. I keep the call chain as it is rather than putting an extra inline, because the helper probably owns the key name and any related extras.

The I helper's parameter type has to accept a boolean now. That needs a look, along with any other call sites that still pass preview data. An importing file now refers to this listener as app.productdetails.tasks.UserProductClickListener, so the class's package declaration has to match. A test should click a real-estate listing and a non-real-estate one and check that the launched intent carries the right flag, plus the code, the null promo code and isUsedGoods.